Our code still depends on the opaque single-letter function interfaces such as v9.a_2 and v9.p, with methods like b(). That makes callbacks hard to read and hard to pass in from Kotlin or Java. All of them should use the standard Kotlin function types, Function0, Function1 and plain lambdas.

The preferences edit helper passes update a v9.p wrapping a two-argument lambda. That lambda copies the map from prefs into a fresh v0.a_2 with a LinkedHashMap and the false flag, then applies change. Across the project, the v9 interfaces are being replaced by kotlin.jvm.functions types. ContextSupplier, ToggleAction and the other suppliers now implement Function0 and invoke(), and ClickAdapter calls invoke(). Once that is done, v9.p probably has no reason to stay. I expect update's first parameter to be, or to become, a Function2-style type. If so, a plain Kotlin lambda with explicit Any? parameter types fits directly. The explicit types matter because update's parameter is probably erased or raw, and an untyped lambda would not infer.

I keep the body exactly as it is: same copy, same false flag, same also(change), and the continuation still goes through suspendCoroutineUninterceptedOrReturn. I still need to check update's signature so the lambda's arity and types match. A test should pin down that edit still applies change to a copied map and resumes with update's result.